In the receiver selection list, each class row can be expanded to show its list of baby names. Right now a tap on a row's expand toggle does not follow that row's own state. The adapter keeps one shared expanded flag, so a tap can collapse a row that is already collapsed, or need two taps to open. Rows can also show the wrong expanded state after they are rebound while scrolling. Each class row should remember whether it is open and look correct at all times.

Today the adapter has a single `isDown` boolean. The click listener on `reDown` checks it, flips it, and then shows or hides `recyBabyname` and swaps the `imaDown` background. Because that flag is shared across rows, tapping row A to expand it sets `isDown` true, and the next tap on row B takes the collapse branch, even though B was never open. Bind time has the same gap: `onBindViewHolder` never sets the visibility or the icon, so a recycled holder keeps whatever state the last row it showed left behind.

I'll keep state per row in a map from position to Boolean. A `HashMap` is simple, and a missing entry should read as collapsed, which is why I compare with `Boolean.TRUE.equals` and avoid a null unbox. On every bind I'll set the visibility and the icon from the map, using `jygy_xzjsr_sq` when open and `jygy_xzjsr_zk` when closed. The click handler will read and write the map for `i`. I'll still update `isDown` in the click branches, since other code in the class may read it. That needs checking before it can be removed.

Keying by position assumes `list` does not reorder or shrink under the adapter. If it gets replaced, the map should probably be cleared too, and that is worth a look where the data is set. A test should expand one row, then tap a second row and confirm it expands rather than collapses. It should also scroll an expanded row off screen and back and confirm it is still expanded, while the recycled rows in between stay collapsed.